EditPersonalDataFragment stores its activity-result launcher as `androidx.fragment.app.s_2` and builds it from `d.d_2`. Those names are unclear, and they hide that this is an ordinary "start an activity and get its result" launcher. The call passes the callback first and the contract second, which is the reverse of the standard API. The handler is also imported from `app.mainui`. The fragment should use the standard AndroidX activity-result types with the usual argument order and take the handler from its common UI package, so readers and tooling can follow it.

Right now the fragment keeps `launcher` as `androidx.fragment.app.s_2`. In the setup path, right after observing the view model's `result` event, it builds a `d.d_2` contract and calls `registerForActivityResult(new PermissionResultHandler(3, this), contract)`. It then casts the result to `s_2`. The sibling fragments, EditPhoneNumberFragment and EditInvoiceDataFragment, do the same thing with handler codes 4 and 2. So this is one pattern written with unclear names across the my-data screens, not a quirk of this file.

I'll type the field as `ActivityResultLauncher` and use `ActivityResultContracts.StartActivityForResult` as the contract. I'll also reorder the call to the standard contract-then-callback form and import `PermissionResultHandler` from `app.ui.common`. I'm choosing StartActivityForResult because the invoice fragment's launcher is being typed as `ActivityResultLauncher<Intent>` in the same pass, which suggests `d_2` was that contract. Still, I should check what `PermissionResultHandler` code 3 does with the result, since its name hints at permissions.

I'm keeping the field raw rather than `ActivityResultLauncher<Intent>`, and I'm keeping the cast, to stay close to the existing Java. Registration remains in view setup, before STARTED, and stays unchanged in timing. Whatever later calls `launcher.launch(...)` has to pass something StartActivityForResult accepts, so I'll review those call sites. A test should start the fragment, trigger the launch, and feed back a result. It should then confirm that `PermissionResultHandler` with code 3 receives the result and updates the personal-data flow as before.